Several screens, the settings screen among them, call `material3.IconKt.Icon` and `material3.TextKt.Text` through a bare `material3` package path instead of the Compose Material 3 package. That reference doesn't point at the real library classes. The views should use the proper Material 3 `Icon` and `Text` composables so they compile and render correctly.

Right now the settings screen's back button draws its icon with `material3.IconKt.Icon(...)`, a fully qualified call into a top-level `material3` package. The file already imports from `androidx.compose.material3`-adjacent packages such as `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. That makes the shortened `material3.` prefix look like a broken path, not a real library. The same pattern shows up in ColourPickerView, BackTopBar, CustomModelView and OptionsView, for both `IconKt` and `TextKt`, so I'm fixing them all together rather than only this screen.

I could write `androidx.compose.material3.IconKt.Icon` inline at every call. Importing `androidx.compose.material3.IconKt` and calling `IconKt.Icon` is shorter, and it matches how these files already import `IconButtonKt`. The arguments stay exactly as they are, including the trailing `0, 4` flags. Nothing else should depend on the stray `material3` package, but I should search the project for any remaining `material3.` references before deleting anything. A compile, plus checking that the back icon and its description still appear on the settings screen, covers it.